The whitelist contacts code has lint noise. View lookups carry casts that are not needed, since findViewById is generic, and some parameter and method names are misleading or misspelled. The goal is to tidy this up so the code reads cleanly, with no change in behaviour.

In SearchContactsResultsAdapter.bindView, the checkbox and the picture ImageView are fetched with explicit casts on findViewById. When the generic form of findViewById is available, the cast adds nothing and lint flags it. Dropping the cast lets the assigned type drive inference, and the lookup is the same. The name TextView lookup is different: its result is chained straight into setText without being assigned, so it has no target type to infer from. I leave that cast as it is. Everything else stays as it is, including the "true" check on the ACTIVE column and the PICTURE branch.

This is part of a wider cleanup in the other whitelist classes. It covers the same cast removals, renaming the "tasks" parameters to "contacts", ChangeToolbarColor becoming changeToolbarColor, and the misspelled updateWhilistedTitleText being fixed. Callers of the renamed methods probably need a look. There is no new logic to test. The check is that the project compiles and that rows still bind the name, checkbox state and picture as before.